The browser fragment still calls video-player methods that the current player class no longer provides, so the project does not build. Both places where it pauses a playing video, when the fragment pauses and on back navigation, need to use the player's current API.

In onPause and in the final back-handling branch, the fragment guards with WVideoPlayer.hasInstance() and then calls pause("browser"), tagging the pause with a source string. The player's API has moved on. WBrowserContainerView is being updated in the same way: playerInstanceExists() replaces hasInstance(), the owner field playerLockMaster replaces source, and pause() takes no argument. So I switch both call sites to the existence check and the no-argument pause. I keep the structure as it is: check first, then pause, and in the back path still post "show_sliding_tabs" afterwards.

One thing needs a look. Dropping the "browser" argument means this pause no longer says who owns the player. The container view's first scroll check resumes playback at scroll offset zero only when playerLockMaster equals "browser". I should check how pause() leaves that field, or the video may not resume after the fragment comes back.

A test should cover onPause both with and without a player instance, and it should confirm the back path pauses the video and still posts the event.